A user who buys premium and then signs in on the sync screen is not tracked for sign-in changes until the app is restarted, so sync does not follow their account in that session. Also, the restart after a backup import should get the same update handling as any other start.

Right now onCreate creates mAuthMain and wires up authListenerMain only for a user who already had premium. onStart and onStop then add and remove the listener around that. A user who purchased during this session reaches a successful sign-in in FragmentSync with mAuthMain still null, so monitorAuth never runs and getUserId is never triggered. Rather than reworking onCreate or making FragmentSync touch Firebase itself, I'll give MainActivity a small entry point for FragmentSync's success branch to call. It creates the instance, runs monitorAuth, and adds the listener. The mAuthMain == null guard matters: an existing premium user or a repeated sign-in must not register the listener twice. I should still check that onStart and onStop handle the now non-null field correctly.

Separately, the backup-import relaunch puts "settingAutoUpdate" on its intent. That key probably isn't the one the startup code reads. I'll switch it to "settingUpdate" after confirming the reader's key. Tests should cover two things: sign-in after purchase leads to monitoring, and the restart schedules the weekly update reminder alarm.